The countdown listener for the home camera activity implements an interface that it imports under an unreadable name, and not the timer library's listener type. This should be fixed so the class is readable and ties clearly to CountDownTimer's callbacks. The timer's behaviour should stay the same.

At present HMHomeCameraActivityInitCountDownTimerListener1 takes the HMHomeCameraActivity in its constructor and implements an interface brought in through an import path and type name that are unreadable. Nobody reading the class can tell what contract onCancel and the other overrides fulfil. The activity side already imports countdown.timer.base.CountDownTimer, so the listener should name that library's nested OnCountDownTimerListener directly. That way the activity and its listener agree on one type. I am changing only the import and the supertype. The override bodies stay as they are, so the callback behaviour does not change, and onCancel stays empty.

I still need to check that OnCountDownTimerListener declares exactly the methods this class overrides, with matching signatures. A mismatch would break compilation, not behaviour. I also need to check that wherever the activity registers this listener, it passes it as CountDownTimer's listener type. A test, or at least a build, should confirm that the listener attaches to a CountDownTimer and that the callbacks fire on cancel and on each tick as before.